In the taxi screen, the rows for active rides and past rides are each built by their own inline lambda inside the screen. I want that per-ride row rendering to be defined once, outside the screen, so both sections and other code can share it. What users see must not change: the same rides, in the same order, each inside the same rounded card.

Right now `TaxiScreen` calls `items(activeRoutes)` and `items(pastRoutes)`. Each call passes a lambda that wraps `routeStatusRow(ride)()` in `ContentPanel`, so the same row logic is written twice inside the screen. I want the item content to come from one shared lambda type that takes the route list and a starting offset. Both sections will then use the index-based `items(count, itemContent = ...)` overload, with the size of each list as the count and an offset of 0, so index i maps straight to list element i. The new lambda lives in another file and still has to wrap each row in the card. That means `ContentPanel` has to go from private to internal. It probably also needs access to `routeStatusRow`, and I still need to check that function's visibility.

The overload expects a `@Composable LazyItemScope.(Int) -> Unit`, so I cast the lambda instance to that type at each call site. Both sections are still guarded by `isNotEmpty()`, so a zero count never reaches the lambda. The old list-based calls passed no keys, and the index-based calls pass none either, so item identity behaves the same way. A test should check that each section renders every ride exactly once, in list order, and inside a `ContentPanel`. It should also check the boundary indices, so an off-by-one in the offset handling would show up.